The positioning helpers in LayoutPositioner carry a lot of dead local variables. In almost every branch they read the parent's height and width even when the computed value is never used, so the IDE and lint flag unused locals across the file. This adds noise, makes each branch harder to read, and hides what each method actually depends on. Please clean this up so that each branch reads only the parent dimensions it actually uses. Positioning behaviour for RelativeLayout, FrameLayout and LinearLayout parents must stay exactly the same.

Each positioning method in LayoutPositioner follows the same pattern. It checks whether the view's parent is exactly a RelativeLayout, FrameLayout or LinearLayout. It casts the parent to that class, reads getHeight() and getWidth() into parentHeight and parentWidth, builds layout params of the matching type, sets margins and applies them. The reads were evidently copied into every branch, whether or not the branch uses them.

I go through each method and check which dimension is actually referenced. In the column-placement method, parentWidth feeds usableWidthPerColumn, but the comment says height fills the parent and only the left margin places the column, so parentHeight is never read there. In the bottom-alignment method, the margin is parentHeight - viewHeight, so parentHeight stays and parentWidth is dead. In the right-alignment method, the margin is parentWidth - viewWidth, so parentWidth stays and parentHeight is dead. In the method that sets margins to 0, 0, 0, 0, neither dimension is used, so both reads go. In every case I keep whatever the margin or size expression actually references and delete the rest, in all three parent-type branches.

Removing the locals has no effect on behaviour. getHeight() and getWidth() on a View only return the laid-out size and have no side effects, so dropping the calls changes nothing observable. The casts that remain are the ones whose results are used, and the exact-class checks stay as they are. Parents that subclass these layouts still fall through and leave the view unchanged, as the existing comment describes.

I could also collapse the three nearly identical branches into one path, for example by using the ViewGroup dimensions and a generic MarginLayoutParams. That would be a larger change. Each branch builds the layout-params class specific to its parent, and merging them risks subtle differences, such as LinearLayout params carrying weight and gravity defaults. I leave the structure alone and limit this to removing dead reads, so it can be reviewed line by line against the expressions that remain.

I need to make sure I don't delete a variable that is read further down a branch, below the part I'm looking at. In the column method, verticalMargin is computed from sideGap and screenAspect, not from parentHeight, but I will scan each full branch before deleting. The compiler will catch any reference I miss, so a clean build is the first check. Any other files touched in the same cleanup probably need the same careful check, so that only truly unused locals are removed.

A test should pin behaviour across all three parent types. For each method, it attaches a view to a RelativeLayout, a FrameLayout and a LinearLayout with known dimensions, invokes positioning, and asserts the resulting margins and sizes. Examples are a top margin of parentHeight - viewHeight for bottom alignment, a left margin of parentWidth - viewWidth for right alignment, and all-zero margins for the reset method. A subclassed parent should still leave the view's layout params untouched. These assertions give the same results before and after the cleanup.